Image loading in the app goes through a project-local `ImageLoader` wrapper. Call sites in the health screen, the step game screen, the native-ad dialogs, the insert-card activity and the list `ViewHolder` use it that way. Some of these files already import Glide types such as `DiskCacheStrategy`. The goal is for these call sites to use Glide directly so there is one consistent entry point for image loading, with the wrapper no longer in the way.

Today `HealthFragment` loads its mipmaps through `ImageLoader.with(...)`. When the "ad" preference is true, it loads the red-packet icon with `fitCenter()` and the wheel and quick-task button images. When the preference is false, it hides the water panel and invite entry and loads only the quick-task image. The builder chains after `with()` (`load`, `fitCenter`, `asGif`, `skipMemoryCache`, `diskCacheStrategy`, `into`) look like Glide's API. `ViewHolder` already passes Glide's `DiskCacheStrategy` into the chain. So the wrapper probably only forwards to Glide, and `Glide.with(...)` is a drop-in replacement. That still needs checking in the wrapper itself before I rely on it.

I'm replacing the entry call and adding the `com.bumptech.glide.Glide` import in each file, dropping the `unnamed.ImageLoader` import where a file has one. I'm not changing the wrapper's internals, because the aim is to stop routing through it at all. Every chained call stays exactly as it is, and so do the branch structure and visibility logic in `HealthFragment`.

The context arguments vary and are kept as they are: `getActivity()` versus `getContext()` in fragments, `getContext()` in dialogs, and `this` in the activity. Glide's `with` should accept each of these. A fragment that is detached when `getActivity()` is called could still pass null, which is unchanged behaviour.

Other callers of `ImageLoader` need a project-wide search so none are missed. A check should confirm that the GIFs in `StepGameFragment` still animate, that `ViewHolder` still respects its cache flags, and that both branches of the "ad" flag in `HealthFragment` still render their images.